The method in the chat list item that draws a video message's preview thumbnail has an unclear name, setVideo1, and its failure log message uses the same name. The name says nothing about what the method does and reads like a leftover numbered variant. It should get a descriptive name that matches its doc comment. The log text should match so that debug output points to the right method. Behaviour must not change.

setVideo1 turns 151 by 115 dp into pixel sizes and decodes the preview URI through CommonUtils.convertAndCompressUriToBitmap. If that throws IllegalArgumentException it logs at debug level, and if the bitmap is null it falls back to the missing-video placeholder. Its one caller in this file is the branch where ipMsg.previewUri is non-null. The sibling branch calls createAndSetVideo on the attachment URI instead. The trailing "1" makes it look like a throwaway copy of some other video setter. The doc comment already calls it the video preview decoder, so setVideoPreview is the obvious name.

I'm renaming it rather than folding it into createAndSetVideo. The two paths take different URIs and probably do different work, so merging them would change behaviour, and this is meant to be a pure rename. The method is public, so other classes or subclasses may call setVideo1. I need to search the project for other references and update them in the same change, or compilation will fail. The debug string in the catch block gets the new name too, so log filtering stays consistent. No logic changes, so nothing new needs a dedicated test. The existing build and any tests that render a video item with a preview URI should still pass and still show either the decoded thumbnail or the placeholder.